The panorama view delegate helper, and its fragment and map siblings, use single-letter names for their fields and public methods: a, b, c, d, e, and a static access$100 entry point. Reading them means keeping a mental table of what each letter holds. Callers, tests included, end up writing p.a(callback), which hides what the call does.

I want these helpers to read plainly, with descriptive names for the container, context, options, listener and queue of pending callbacks, and public entry points named after what they do, such as getStreetViewPanoramaAsync and getMapAsync. Behaviour must stay exactly the same.

Today PanoramaViewDelegateHelper keeps the container in a, the context in b, the listener in c, the options in d and the pending-callback list in e. Its public method a(OnStreetViewPanoramaReadyCallback) forwards the callback if zzAY() already returns a delegate and otherwise queues it. zza(zzf) stores the listener. When the listener is non-null and no delegate exists, zza builds a PanoramaViewLifecycleDelegate and hands it to the listener. It then forwards every queued callback through zzAY() and clears the queue. A RemoteException is rethrown unchecked. If Play services is unavailable, the delegate stays unset and the queue stays intact. The logic is fine. The only problem is that the names carry no meaning, so the ordering comments are doing the work the identifiers should do.

I'm doing this as a pure rename: container, context, listener, options, pendingCallbacks, and getStreetViewPanoramaAsync for the public method. The fragment helpers get the same treatment. Their a() becomes createDelegateIfReady and access$100 becomes setActivity. The three helpers clearly duplicate the queue-then-forward pattern, and folding them into a shared base is tempting. That would change structure and risk behaviour, though, so I'm keeping this to names. zza and zzAY stay as they are because they come from the base class.

One detail needs care. In zza the parameter is also called listener, so the field assignment has to be this.listener, and the null check should read the field. The later listener.zza(...) call resolves to the parameter, which is the same object that was just stored, so nothing changes. The callbacks are still forwarded only after the delegate is handed over, because the loop reads it back through zzAY().

Everything that calls the old names has to move too. That includes the tests in StreetViewTest and probably the view and fragment classes that invoke a() or access$100; those still need a look. The tests should keep pinning down the same behaviour:
- Callbacks queue while no delegate exists.
- Creation happens once, with the expected context and options.
- A later call forwards directly.
- A second creation attempt does nothing.
- Each callback is delivered exactly once.
- For the fragment helper, nothing is created until both the activity and the listener are present.